The network-check and dialog helpers (isNetworkAvailable, showNoInternetDialog, showServiceErrorDialog, getLanguage) are used through a class named `t` in the `androidx.transition` package. That name is unclear and sits in a library namespace it does not belong to. Callers should use a clearly named helper in the app's own utils package. The offline behaviour must not change.

Right now CityNameActivity imports `androidx.transition.t` and calls `t.isNetworkAvailable(apiRequest.activity)` before building a Volley CityRequest. When that check fails, it calls `t.showNoInternetDialog`. The same helper is used by its fully qualified name in PassFrequencyApi, FareRequest, ApiRequest, PlanJourney and StationSearchRequester. SearchRouteBetweenStationsActivity imports it the way CityNameActivity does. I could add a well-named wrapper that just forwards to `t`, but that leaves the odd class in a foreign package. Instead I am pointing every caller at `com.pelnovan.nmpml.utils.ScreenHelpers`, which offers the same static methods. Only the target class changes, so the control flow stays identical. Offline, nothing is queued and no callback fires. The retry policy and request setup are untouched.

Other call sites beyond these files probably exist too. I'll search for any remaining `androidx.transition.t` reference, including getLanguage and showServiceErrorDialog. Then I'll confirm that ScreenHelpers has all four methods with matching signatures. A test should pin down that when the network is unavailable the no-internet dialog is shown and nothing is added to the queue, and that when it is available the request is queued.